The pre-game PrePlay screen does not show the same banner ad that Main shows. It should carry one, load it when the screen opens, and disable it when the screen pauses, so that ads behave the same way on both screens.

In the test's ad scenario, Main's AdView is built, pausing Main disables it, resuming re-enables it, and after that the AdView tag has two log entries. PrePlay probably has no ad slot in its layout, or does not pass its lifecycle to an ad, so nothing is loaded or stopped there. I want PrePlay to reuse the existing AdView under the same id, R.id.ad1, and the same pause handling, rather than build a separate ad path.

The layout and PrePlay's onPause need a look to confirm this. For the test, I extend the scenario already in MainTest instead of writing a separate PrePlay test, and I update the class comment so J12 covers PrePlay too. From Main, I click the mainPlay button and take the next activity Main started for a result. I build PrePlay from that intent and set it up. The ad log count should then reach three, and after PrePlay pauses, its ad should be disabled. Counting log entries this way assumes every ad load writes exactly one entry under AdView.TAG.